The count and time rows in the exercise list show their two numbers the wrong way round. Each row should read "current / goal", for example "3 / 10", but it shows the goal on the left and the current value on the right. This needs fixing now that the passive ROM target row also appears on the measure screens.

The adapter binds ITEM_COUNTS and ITEM_TIMES rows from a Pair<Int, Int> in item.value. It reads first as the current count and second as the limit, and ITEM_TIMES passes both through ApiClient.formatDuration. The code that builds these pairs probably puts the goal first and the current value second, so the row comes out reversed. I still need to check those producers to be sure they are consistent. I am changing the reading in this binding and not the order of the pairs. That keeps one clear contract, goal first and current second, and it avoids touching every place that builds these items.

I will swap which half becomes countText and which becomes limitText, in both branches, and fix the comment above the cast to match. Its example becomes Pair(10, 3) showing "3 / 10". Time rows still format both halves. A test should bind a count row with Pair(10, 3) and check it shows 3 as the count and 10 as the limit. It should also check that a time row uses the same order with formatted durations.